Sharing the downline QR code (and likewise the printer receipt share) needs storage permission. When the user grants it in the system prompt, nothing happens: they have to tap share again. Granting should carry straight on with the share. The shared image should also be declared with its real type, JPEG, since the media store saves it as JPEG and not PNG.

Today the downline screen checks storage permission before sharing. If it is missing, it requests it with request code 40000. The comment next to that code says onActivityResult handles the reply, but a permission reply arrives through onRequestPermissionsResult, and the activity does not handle that callback. So a grant is simply dropped. The rationale check also asks about CAMERA rather than the permission actually being requested. On top of that, MediaStore.Images.Media.insertImage writes the bitmap as JPEG, yet the intent says "image/png". insertImage can also return null, and Uri.parse would then fail. I'll override onRequestPermissionsResult so that when the code is 40000 and the first grant result is PERMISSION_GRANTED, it runs shareQrCode again. On a null path I'll show an OK dialog and stop. BluetoothPrinter gets the same callback, which re-clicks the print button.

The test currently re-clicks the menu item after granting, so it never exercised the missing callback. It should instead deliver onRequestPermissionsResult with the last requested code and a granted result. It should then assert that a chooser starts and wraps an ACTION_SEND with type "image/jpeg" and a stream extra. The printer test changes the same way.